The soft-keyboard height helper is harder to read than it needs to be, and the readability problems mislead anyone maintaining it. Inside the layout listener, a variable that holds the height of the covered part of the window is named as if it were the content's current height. The code says "full height" with a bare -1, so a comment is needed to explain it. One call computes a value and throws it away, and a Context parameter is named "activity". The code should read clearly and say what it means, with the resize behaviour left exactly as it is today.

The helper finds the activity's android.R.id.content FrameLayout and registers a global layout listener. On each layout pass the listener compares the content's height with the visible height and computes their difference, which is the part of the window that is covered. It then resizes the child view through applyKeyboardHeight. In multi-window mode any positive difference shrinks the view. Otherwise the view shrinks only when the covered part is more than a quarter of the window height, and on KitKat and later the status bar height is added back. In all other cases the view goes back to full height by passing -1.

Nothing here computes a wrong size. The problems are in how the code reads. The difference is stored in contentCurrentHeight, yet the Chinese comment right above it says "height of the covered part", and that is what the value is. A reader who trusts the name would misread every branch. I'll rename it coveredHeight. The -1 argument relies on the fact that MATCH_PARENT is -1. I'll pass FrameLayout.LayoutParams.MATCH_PARENT in both places, which keeps the value the same and makes the explanatory comment much shorter. The listener also opens with content.getRootView().getHeight(), whose result is ignored. Removing the call leaves the view tree as it is. The cast on findViewById can go as well, probably because the generic return type now infers FrameLayout, though the project's compile SDK still needs a look to confirm that. Finally, getDimensionByName takes a Context but names it activity. I'll rename the parameter to context, which leaves callers as they are.

I considered going further and extracting the threshold or the status-bar adjustment into named helpers. I'm not doing that: the aim is to keep behaviour byte-for-byte the same, and renaming identifiers and naming constants is the least I can change while still making the code honest. The same small cleanup is happening in other classes at the same time: dead locals, misleading parameter names and redundant casts.

There are no real edge cases, because every value and comparison is unchanged, including the quarter-height threshold and the version checks. A test, or a manual check, should confirm three things. The child view returns to MATCH_PARENT when the keyboard closes. When the keyboard opens on KitKat and later, it takes the visible height plus the status bar height. In multi-window mode with a positive covered height, it takes the visible height.